The QR-creation form bindings, such as the SMS message form, can only be built around a view that someone else has already inflated. Callers want a one-call way to inflate each form's layout from a LayoutInflater and get a ready binding back, just like standard data binding classes offer.

Today MessageFormBinding is an abstract ViewDataBinding with only a constructor. The constructor takes the binding component, the root view, messageInput and phoneInput, and passes zero to the superclass. Nothing in the class knows which layout it belongs to, so every caller has to inflate qr_create_sms itself and then wire the binding by hand. I want a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with easy.launcher.qrscanner.R.layout.qr_create_sms, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That matches the generated-binding convention and keeps the layout id in one place.

I leave out the parent/attach overload because these create forms are probably added by their host later. The sibling form bindings each get the same method with their own layout. ProgressRecyclerBaseBinding does need root and attachToRoot. A test should confirm that inflate returns a non-null binding whose messageInput and phoneInput are set for the SMS layout.